The native ad style classes switch on bare pattern numbers like 1, 3 and 4. The adapters and the style factory do the same, and so does the Toutiao interaction check. A reader can't tell which image/text layout each number means, and the values can drift between files. The pattern codes should be readable names shared across these places.

In BigCardStyle the switch on `type` treats 1 and 4 as the single-image-URL cases and loads `adData.getImgUrl()` rounded. It treats 3 as the three-image case and loads the first entry of `getImgList()`, which throws on an empty list; `createContentView` catches that. Nothing here says what 1, 3 or 4 mean. The Toutiao adapter assigns those same numbers when it derives the pattern, so the two sides only agree by convention. I'll switch on the named pattern constants from `INativeAdData` (NATIVE_2IMAGE_2TEXT, NATIVE_1IMAGE_2TEXT, NATIVE_3IMAGE) and import that interface. Behaviour should not change as long as those constants equal 1, 4 and 3. I still need to confirm that, because Java case labels must be compile-time constants.

I'm not adding a local enum, since the adapters already return ints through `getAdPatternType`. The same substitution has to happen in LeftPicRightWordStyle, StyleFactory's video refusal checks, and the GDT and Toutiao adapters. A test should check that each pattern value still selects the same image loading path.